The per-account boolean map in HashUtil, which every sync path writes to when starting or resetting a sync, is being renamed. Callers still write through the old field name and will stop compiling. Update every caller to the new name so sync keeps building and behaving the same.

In this handler, both the error-retry branch and the success branch set SyncManager.syncEnabled for HashUtil.key to true and then write false into HashUtil.cache under the same key. The success branch then sends PingService a START_SYNC intent. The map is now exposed as HashUtil.map, so the only change here is the field reference. The key, the value and the order relative to syncEnabled stay as they are. I am not adding a deprecated alias named cache. That would leave two names for one map, and callers would drift between them.

The same rename has to reach every class that touches the map: ContactStateThread, ClearTaskCacheThread, CancelButtonListener, TasksBoxMessageHandler, SyncStartThread, SyncResultHandler2, ContactMessageHandler, InitSyncThread, and probably more. Some of those also move to SyncManager and SyncScheduler.syncFlags. A full build is the real check here. A test should confirm that after a success message the key maps to false and sync is enabled.